The record store publishes the same state flow under three public names: state, p and flow. The name p is cryptic, and having redundant aliases makes call sites inconsistent. Reminders and a settings test read it through p. I want the store to expose only state and flow, with callers using state, and the header comment brought into line with that. The toJson helper's parameter names are also unclear and should be clearer.

JsonFileStore builds one Q3.G_2 from load(file) in its constructor and assigns it to state, then copies that reference into p and flow. So p is just an alias with no behaviour of its own, and the class comment even advertises it as "state, p and flow". Because p adds nothing and its meaning is unclear, I'll drop the field and its assignment and fix the comment. I'm keeping state and flow rather than collapsing to one name, since other code probably reads flow and that rename would be a wider, separate change. I'll still grep the project for any remaining ".p" reads of the store before finishing.

The known readers of p are Reminders, which builds a snapshot via StationRepository.buildSnapshot from the store's value, and SettingsTabTest, which checks that members are non-empty after loading sample data. Both switch to store.state. Since the same object is behind every name, their behaviour is unchanged. While I'm in the file I'll rename toJson's parameter from e to entry and the caught JSONException from x to e. That is purely cosmetic: the keys, values and the IllegalStateException wrapping stay the same. The existing settings test, now reading state, should keep passing and pins that the snapshot still sees loaded data.